The lobby's stream loader in ProLobbyView no longer matches the rest of the code. It reads credentials and the last-watched stream through a `session` object and calls names that are out of date, so it does not fit the current settings and playback API. It should read credentials and the last stream from the view's settings and start the resumed stream through the current entry points. The lobby has to keep resuming the right channel when it opens.

Right now `loadStreams` fetches live streams using `session.user` and `session.pass`. It picks the stream whose id equals `session.lastStream` and falls back to the first one. It then sets the channel tab text, clears `useProxy` and calls `playStream(resume)` as a member. The rest of the code has moved: other loaders now call fully qualified helpers such as `ApiRepository.fetchEpg` and `ChannelStatusFormatter.formatStatus` and read their stores under new names. This extension is probably out of step with the same rename. I will switch it to `settings.getUser()`, `settings.getPass()` and `settings.getLastStream()`, reset `altStream` in place of `useProxy`, and call `ProLobbyView.playStream(this, resume)`. I still need to check that these members really exist on ProLobbyView.

The control flow stays as it is. Cancellation is rethrown, and any other error gives an empty list. Nothing plays when the view is not resumed or the list is empty. A missing last stream falls back to `all.first()`. A test should check three things: the saved stream id is resumed, an unknown id plays the first stream, and `altStream` ends up false before playback starts.